The hand-written Moshi adapters, including SendMessageRequestJsonAdapter, build their null and missing-field errors through project-local helpers: some call JsonErrors, others JsonFieldErrors. That gives two parallel helpers for the same job and errors that may not match the ones Moshi's generated adapters produce. All of these adapters should use the same error construction Moshi itself uses. An explicit null should still fail as an unexpected null, and an absent key should still fail as a missing property after the whole object is read. The Kotlin property names and JSON key names in the errors should stay exactly as they are.

Right now SendMessageRequestJsonAdapter reads chat_type, chat_id, company_id and text in a selectName loop. When a field's adapter returns null it throws JsonErrors.unexpectedNull with the Kotlin name, the JSON name and the reader. After endObject, any field that is still null is reported with JsonErrors.missingProperty. Other adapters do the same thing through JsonFieldErrors instead. So the project has two local error helpers that both copy what Moshi already provides in com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three-argument shape.

I could merge the two local helpers into one, but that keeps code we maintain that repeats the library. Pointing every adapter at Util means the hand-written adapters raise the same errors, with the same messages and path details, as Moshi's codegen. The cost is that Util lives in an internal package, so a Moshi upgrade could move or change it. I accept that, because generated adapters rely on the same class. Inside this adapter the change is only the import and the receiver of each throw. The arguments, including "dialogType"/"chat_type", the ordering after endObject, and the -1 branch that skips unknown names all stay the same. Every sibling adapter that imports JsonErrors or JsonFieldErrors needs the same edit. After that, the jsonerrors package probably has no callers left, and I still need to check whether it can be deleted.

Tests should cover an explicit null for each of the four keys and check that it throws during the loop with the Kotlin and JSON names in the message. They should also cover each key missing and check that the failure comes only after the object is consumed. A repeated key should still keep its last value.